The inventory home page roll-up pane's header shows the total extended cost for a part with whatever scale the summed BigDecimals happen to have. That can mean long, uneven decimal tails. The total should read as a money amount, rounded to two decimal places, so the header is consistent and easy to read.

In InventoryHomePageRollUpPane the search callback sums each item's "extendedCost" into a BigDecimal and passes total.toPlainString() into the "InventoryHomePageRollUpPane.Title" string. BigDecimal.add keeps the larger scale of its operands, so the header shows whatever precision the server-side costs carry. That is likely more than two places, and it varies from part to part. I'll keep the summation as it is, with full precision, and only round at display time: total.setScale(2, RoundingMode.HALF_UP).toPlainString(). Rounding each item before adding would let rounding errors pile up. HALF_UP matches ordinary money rounding. Using toPlainString avoids scientific notation.

The BOM standard-cost roll-up message in the accounting add pane gets the same treatment, so both show costs alike. If total starts at ZERO, an empty list shows "0.00". A test should check that a sum like 1.005 shows as 1.01 and that a whole number gets two trailing zeros.